Tapping the chat icon on an entertainer row can crash the app. The user is handed to the chat screen through a forced cast to Serializable, which fails at runtime unless UserModel actually is Serializable. The chat button should always open the chat screen with the tapped user. The row view-holders across the adapters also carry redundant binding casts that should be cleaned up.

In EntertainerHolder, the ivChat listener casts the tapped UserModel to Serializable before passing it to putExtra. The existing comment says this cast forces the Serializable overload and throws at runtime unless UserModel implements Serializable. The compiler accepts the cast, so the mistake only appears when someone taps the button. If I drop the cast, the compiler picks the putExtra overload from UserModel's declared type. That is probably Parcelable, but I still need to check UserModel. If it is neither Parcelable nor Serializable, the build fails instead of the app crashing, which is what I want. Once the cast is gone the Serializable import is unused, and I remove it along with the stale comment. The position guard against NO_POSITION stays as it is.

DataBindingUtil.bind is generic, so the explicit casts to the row binding types are redundant. I remove them in this holder and in the other adapters' holders (SubscriptionPlan, Follower, Search, Home, PlayEntertainerVideo) for consistency. This does not change behaviour. I still need to check that ChatActivity reads USER_DATA with the getter that matches the overload now chosen. A test should tap ivChat and confirm that ChatActivity starts and gets back the same user from the extra.